The VIP benefit detail movie view works, but its code is hard to follow. It routes everything through helper classes whose names say nothing about their job: a null-url fallback goes through something called ToastStyle, and the play-event subscription is wrapped in a deferred-task object bound to a view node. Pause, resume and stop go through wrapper methods instead of the player itself. The view should say plainly what it does, with behaviour unchanged: listen for movie play events only while attached, fall back to an empty url, and toggle or stop playback from the player's own state.

Today the view starts playback with `ToastStyle.resolve(url, "")`, which from its use only swaps a null url for an empty string; the name is unclear for that purpose. In `onAttachedToWindow` it gets a stream of `MoviePlayEvent` from `EventBus2`. It wraps that stream in a `DeferredTaskAction` with no-op error and completion callbacks from `NoOpCallbacks`, binds it to a node built by `ViewAndFontHelpers.createViewNode(this)`, and subscribes. In `handlePlayEvent` it checks `isPlaying()` on the video view and calls `pausePlay`, `resumePlay` or `stopPlay`. None of these names tells a reader which library call or lifecycle rule actually runs.

I'll write each step in terms of the libraries the project already uses. The null fallback becomes an inline `url != null ? url : ""`. The event stream comes from `RxBus.getInstance().toObservable(MoviePlayEvent.class)`. Detach-bound lifetime becomes `takeUntil(RxView.detaches(this))`, followed by a subscribe with the same handler and empty error and completion lambdas, so failures are still swallowed as they are now. I prefer `takeUntil` on the detach signal over keeping the view-node binding because it states the lifetime directly. Every attached movie view still hears every event, and the comment says so.

For playback I'll compare `mCurrentState` with `GSYVideoView.CURRENT_STATE_PLAYING`. On a match I call `onVideoPause` or `onVideoResume`. When another url plays, I call `release`. This rests on the wrappers being thin shims over exactly these calls, and I still need to look at that. The key question is whether `stopPlay` did more or less than `release`, and whether `isPlaying` also counted buffering or preparing states. If it did, the strict PLAYING check would change which views stop or resume. The logic stays the same: a matching url toggles, and any other url stops this view only if it is playing. The cast to `MoviePlayEvent` in the lambda stays. `MoviePlayEvent` has to be a plain class with a public `url` field, since `handlePlayEvent` reads `event.url` and compares it with `currentUrl`.

A test should attach two views with different urls and post an event for the first url. The first view should start or toggle pause and resume. The second should release only if it was in the playing state. After detaching a view, a later event must not reach it. Starting playback with a null url should pass an empty string and not throw.